The standings race row no longer builds against the shared core and domain modules. The text component, the font-size helper, the shimmer modifier and the ordinal-day formatter it imports are no longer found under those names, and the race entity's flag URL field has a different name. The race list should compile and look and behave as before: same texts, loading shimmer and dates, the country flag still loading, and taps handled only on clickable races.

Right now RaceItem imports Text, scaled and shimmerEffect from the common module and toOrdinalDay from common_domain. It reads race.flagUrl for the AsyncImage, and in the composeIf block it calls it.clickable. These names are probably stale against the core, which offers StringText, densityScaledSize and shimmerPlaceholder, and an ordinal formatter toOrdinalString in teams_drivers_common. The entity probably names the field countryFlagUrl. composeIf now seems to take a receiver lambda, so there is no `it`.

I could rewrite every call site, but aliasing the imports (StringText as Text, shimmerPlaceholder as shimmerEffect, toOrdinalString as toOrdinalDay) keeps the body untouched and the change small, the same way the other standings files are being ported. I drop the scaled import and bring in densityScaledSize. Any remaining .scaled() calls still need a look: they should resolve to a local TextUnit helper that returns the size unchanged, so sp sizes keep following the user's font scale. I also need to check that StringText accepts the parameters Text was called with, and that toOrdinalString gives the same suffixes. The click must stay behind race.isClickable. Tests should cover three things: a non-clickable row ignores taps and a clickable one fires onClick, the flag request uses countryFlagUrl, and the ordinal date text matches what it showed before.